The test fixtures and assertions still build Matrix user IDs on the "org.test" server name. Every test should now use "chat.example" instead, so that the expected IDs match the server name the test homeserver and the sign-in flow actually produce.

In this end-to-end test, Alice signs in through the first-run setup, opens the chat and sends "Hello". The test then checks that the timeline shows her join row, and that an m.room.message event from Alice containing "Hello" sits in one of Bob's rooms on the in-process homeserver. The join row and all the user IDs are still written as "@alice:org.test" and "@bob:org.test". If the test server now assigns the "chat.example" server name, probably through configuration elsewhere, the screen check and the roomsOf/room lookups would look for accounts that don't exist.

I am only changing the server part of each ID and leaving the structure of the assertions alone, so the test keeps the same meaning. Other test files use the same literal, so each of them needs the same rename. I should also check that "org.test" remains nowhere except where it is deliberately meant to be foreign, as "evil.test" is in the safety-rules tests.